When a user taps a video in the traffic video list, the map should move to that video's location. Today that code calls the map and camera classes through unclear single-letter names. It should use the standard Google Maps API names, so it is readable and builds against the normal library.

The tap handler in VideoListAdapter gets the tapped video's centre point and converts it with LatLngUtils.toLatLng. It then builds a camera position through a class named c_2, using chained calls named a and b. Finally it animates fragment.map through b_2.a over 2000 ms. None of these names say what they do. Since the fragment's map field, the sibling listeners and LatLngUtils are all moving to the real GoogleMap, CameraPosition.Builder and CameraUpdateFactory API, this call site has to follow. Otherwise it will not compile.

As I read the builder chain, the values map to target latLng, zoom 15 and tilt 90, then build(). The animation keeps 2000 ms with no callback. I use the converter now called toMapLatLng, the same one the LatLngRequestListener uses, and keep the fully qualified Maps types as they are. A test should confirm that tapping a video animates the camera to its centre point at zoom 15 and tilt 90.